Several Compose screens import theme tokens such as GlobotipoFamily, Green120, White and the gray shades under lowercase aliases (globotipoFamily, green120, white, gray30, and so on). The result is that each file calls a shared token by a local nickname, which makes it hard to search for usages of a token and to see at a glance that a value comes from the theme. We want every screen to use the theme tokens under their declared names, with no change to appearance or behaviour, so that the code reads the same way everywhere.

At the moment this permission screen imports GlobotipoFamily, Green120 and White from the core theme package and renames them to globotipoFamily, green120 and white. The aliases are then used for the Box background, the title and subtitle text colours, the primary button's label colour, the secondary button's container colour, and the font family of every Text. Some nearby lines already use Color.White directly, so the file mixes the raw Compose constant with an aliased theme token for what looks like the same colour. That mix is unclear, and the lowercase names make the tokens look like local variables.

The fix is to drop the `as` clauses and refer to each token by its declared name. I am keeping the Color.White usages as they are, on the border and on the secondary texts. Whether they should become the theme White is a separate question, and changing them could alter the rendered colour if the two values differ. Another option would be to keep the aliases and make them consistent across files. That still hides where the values come from and gains nothing. Using the declared names is the smallest change that makes a grep for Green120 or GlobotipoFamily find every usage.

This is not just one file. The news card, the preference and edition screens, the save-edition label and the welcome-screen singleton lambdas all import the same tokens with the same aliasing, and they get the same treatment. The news card also aliases Gray30, Gray80 and Gray130, which go back to their declared names. Every call site in a file has to change together with its import, or the file stops compiling. I also need to check whether any local variable or parameter is already named White or Green120 in one of these files, since that would shadow the import. Other modules that use the aliases should probably be swept in the same pass.

Nothing changes at runtime, because each alias pointed at the same value. Compilation is the main check. If the project has screenshot or preview tests for PermissionScreen, the welcome screen or the news card, they should produce identical images before and after. That confirms the backgrounds, text colours and font family stay the same.